Several onError callbacks across the app check for an unauthorized response by comparing the status code against a bare 401 literal. The check should read by intent, using a named standard constant for HTTP unauthorized, so the special-cased handling is self-explanatory and uniform across callbacks.

In ISolveEvaluateModel the onError override compares code against the literal 401. A match hands the error to HttpResponseUtil.processError and returns, so no model event fires. Other codes fall through to the DefaultCallback handling. The same literal check appears in FavoritesModel, ISolveModel, ISolveDetailModel, ContactUsModel, ClockWorkFragment and three places in FavoriteDetailModel. I'd rather fix them all together so the style stays consistent than leave this file as the odd one out.

I'll use the JDK's java.net.HttpURLConnection.HTTP_UNAUTHORIZED and not define a project constant. It already exists, equals 401, and needs only an import. Because the value is identical, the comparison and branch behavior stay exactly the same, including the early return. A test only needs to confirm that a 401 still routes to processError and fires no event, and that other codes still reach the default handling.